The voice socket address is hard-coded in the socket manager, so a handset cannot be pointed at a different voice server without a rebuild. It should follow the server settings configured on the device. The device should also react when the server pushes a settings-changed event.

Right now SocketManager builds its socket with a fixed literal passed to IO.socket, and the "Connecting to" log line repeats that same literal. Everything else that talks to the server goes through ApiClient's companion, which reads "socket_url" from poc_prefs and falls back to that same address. So the cleanest fix is to call ApiClient.socketUrl(context) in both places. That keeps one place that owns the setting. I'd rather not add a second prefs read or a constant local to this class. When nothing is stored, behaviour is unchanged because the fallback matches the old literal. A changed setting only takes effect on the next connect, because the URL is read when the socket is created.

I also want to register "poc:settings_changed" alongside "poc:group_updated" and forward its JSON payload, or null, to eventHandler. Whatever consumes eventHandler still needs a look, so that it stores new URLs and reconnects. A test should check that a stored socket_url is the one used, and that the fallback applies when none is stored.